Each claim test class resets process state before every test on its own, by calling ConnServer.instance().clear() directly. A new test class for saving and submitting claims needs the same reset. Every claim test should share one reset step so that each test starts from a clean process.

Right now CostRowsTest's @Before method, freshProcess, calls ConnServer.instance().clear(). CostLinesTest, AttachmentsTest and ClaimPickersTest do the same. That wipes the connection server's state before each test. I'm about to add ClaimSaveTest, which logs in, saves claims and counts calls to the claims list path. Copying the clear() line into it would add a fifth copy. It would also leave no single place to grow the reset if the save tests turn out to need more than a cleared connection server.

So I'm moving the reset into Claims.freshProcess(), which sits beside the existing Claims helpers such as tap, pick and toast. Every claim test's @Before will call that instead. The ConnServer import is then unused in CostRowsTest and the others, so it goes. Claims.freshProcess() has to do at least what clear() did, or the existing tests could leak state between runs. The existing tests should pass unchanged, and that is what pins down that the helper keeps the old reset.